The coroutine class that logs the allergy-save outcome has the opaque name EditAllergiesFemLogCoroutine2, which says nothing about its purpose. That makes the call sites in EditAllergiesFemLogger hard to follow. Rename the class so its name says it logs the save result, success or error. The class's behaviour stays as it is.

EditAllergiesFemLogger has two entry points, logSaveSuccess and logSaveError. Each builds the coroutine class with caseIndex 1 or 0 and calls invokeSuspend(Unit) on it. Their doc comments point readers at "EditAllergiesFemLogCoroutine2", and the trailing 2 gives no hint that this class covers the save success toast and the oops error. The class's own header says only that it logs one of two fixed allergy-edit events chosen by caseIndex, both using the VIEW trigger and taking no trigger from the caller. I am renaming it to EditAllergiesSaveResultLogCoroutine, because both of its cases are outcomes of saving allergies.

This is a pure rename. The caseIndex values stay 1 for success and 0 for error, the constructor arguments are unchanged, and no logic moves. Inside the class, the constructor, the self-construction in create and the casts in invoke all have to take the new name, and so do both doc comments here. I still need to search the project for any other reference to the old name, such as other callers, keep rules or reflection by string. A test should call logSaveSuccess and logSaveError and check that each still logs its own event.